The script ops that act on the frame's current target (readyList while running, pendingList otherwise) each read that target's two values under different field names: handler/kind, component/layer, group/index, primary/secondary and others. The target should have one consistent type and field naming, so every op reads the same pair the same way.

Every one of these dispatch ops does the same thing. It picks frame.readyList if frame.running is set, otherwise frame.pendingList. It then passes two values from that target (one, in MinimapMarker), plus the frame, to a handler. In fireScriptEvent those values are queue.handler and queue.kind. Elsewhere the same positions are read as component/layer, component/index, group/index, primary/secondary, slot/entry, id/index or widget/key, and MinimapMarker reads only scriptOps. These are probably the same two values, so the naming only hides that. I want one type, WidgetSlot, whose fields are slot and index. ScriptState's readyList and pendingList need to become that type.

This rename has to reach every caller, including files not listed here. The risk is getting the order wrong. In each op the first argument has to map to slot and the second to index, and scriptOps in the move command has to map to slot. For that I still need to check the old field definitions. Runtime behaviour should not change. A test should pin down that each op still gives its handler the same two values for both the running and the not-running frame.